The install screen, along with the game and instructions screens, passes bare integers to Android framework calls: 0 for a permission check result, 23 for an SDK level, 1 for a toast duration, 0 for a preferences mode. A reader has to know the framework by heart to follow these calls. They should say what they mean by using the platform's named values, and behaviour must stay exactly the same.

In InstallFragment, the storage-permission loop compares the result of context.checkPermission with the literal 0. A comment beside it explains that 0 means granted. The API gate before requestPermissions uses SDK_INT >= 23, and the hint toast in onViewCreated passes a duration of 1. Each of these matches a framework constant. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, and Toast.LENGTH_LONG is 1, so replacing the literals changes no behaviour. The only new dependency is an import for PackageManager. I keep the != comparison as it is, so any non-granted value still breaks out of the loop. I leave request code 321 and its comment alone, because it is our own value and has no framework name.

I sweep the same pattern in the sibling fragments too. GameFragment passes 1 to two Toast calls, and those become Toast.LENGTH_LONG. It also passes 0 to getPreferences in both onCreate and the spin callback. That becomes Context.MODE_PRIVATE, which needs a Context import. The "coins" key stays the same, so stored totals still load. In InstructionsFragment, the getSharedPreferences call for "SP_RATE_LIBRARY" gets the same MODE_PRIVATE treatment, and that file probably already has Context imported, which I should check. Since every constant equals the literal it replaces, a test only needs to confirm that the permission request still fires below grant on API 23 and up, and that the coin count persists across fragment recreation.